The value provider builds its observable boolean and string states through a project-local state factory instead of Compose's runtime. Because of this, the states it hands out for kinds 0, 1, 5, 6 and 10 are probably not tracked by Compose's snapshot system, so UI reading them may not recompose. These states should be real Compose mutable states with the same initial values.

Right now the switch in ValueProvider returns StateFactory.create(Boolean.FALSE) for kinds 0, 1 and 6, StateFactory.create("") for kind 5, and StateFactory.create(Boolean.TRUE) for kind 10. The comment already says kinds 0, 1 and 6 share one initial state and kind 10 starts at true, and those semantics must hold. The issue is the factory itself. It is probably a local wrapper that does not create Compose snapshot state, so composables observing these values would likely miss writes. I'll call SnapshotStateKt.mutableStateOf$default directly with the same initial value, passing null for the policy and mask 2 so the default structural-equality policy applies, just as a Kotlin call to mutableStateOf(value) would. That seems better than fixing StateFactory, since the values are plain initial states and the runtime function is the canonical entry point.

The StateFactory import goes away and the SnapshotStateKt import replaces it. Whether StateFactory or StateEntry are used anywhere else still needs checking before either is removed. The other cases, such as the unit return for kind 2, DefaultProvider for kind 7 and the ExtensionChecks delegation for kinds 11 to 20 except 18, do not change. A test should check that each of kinds 0, 1, 5, 6 and 10 returns a MutableState with the expected initial value (false, false, empty string, false, true). It should also check that each call returns a distinct instance and that writes are visible through snapshot observation.